Several methods in the driver app have misleading names. "getHomeDate" actually loads home data, "updateDevData" uploads a file to OSS, and similar misnomers exist elsewhere. Rename them so each name says what the method does. Behaviour should not change, only the names.

In the home presenter, getHomeDate shows driver info and the date, then pulls order statistics, so it gathers home data, not a date. uploadDevData calls appModel.updateDevData, which builds a PutObjectRequest and puts the data into an OSS bucket. That is an upload, not an update. The typo and the wrong verb are baked into the interfaces, IHomePresenter and IAppModel, so renaming only the implementations would break the @Override contract. The interface methods and every caller have to change in the same step. That includes HomeFragment's three getHomeDate calls and its own updateDevData call.

While I'm in HomeFragment, readOrderData and styleDriverInfo_Time are misnamed too, so I rename them as well. FillDriverInfoActivity's initCityDate and updateImage get the same treatment. Nothing else should change: arguments, bucket names and object keys stay the same. There is little to test beyond a compile. I would still run a quick check that the home refresh and the dev-data upload behave exactly as before, and I should look for any other callers elsewhere in the project.